Several members of the selfie fragment are package-visible even though only the fragment itself uses them: the filter table, the countdown timer field, the capture routine and the method that dresses up a shot. The same looseness shows up elsewhere in the app, for example an image rotation helper and the activity's image-pick request code. Tighten visibility so each class exposes only what it must, keeping behaviour unchanged and making the real API surface easier to see.

In SelfieFrag, FILTERS (the per-group filter names and camera configs), the timer field, capture() and dress() carry no access modifier, so any class in the same package can reach them. capture() starts with the timer check and calls takePhoto() when timer is 0, and dress() mirrors the shot if asked, lays the chosen frame over it, turns it upright with OrientationSensor and adds the watermark if asked. These all read as internal steps of the fragment, and its other fields, such as flashOn, touchToShoot and frame, are already private. I am marking all four private. This changes no behaviour, only who may call what, so the risk is that some other class in the package still touches one of them. Before I commit I need to search the project for outside uses of SelfieFrag.FILTERS, timer, capture and dress, and if any turn up I route them through the fragment instead of leaving the member open.

The same cleanup applies in ImageUtility, where rotate becomes private behind the public method that calls it, and in MainActivity, where PICK_IMAGE becomes private. Each of those needs the same check for outside callers. There is nothing new to unit-test. The proof is that the project still compiles and that taking a photo, with and without the timer and with a frame and filter chosen, gives the same result as before.